The Robolectric shadow for EGL presentation time returns instantly, so encoding a tone in a test runs far faster than on a device. As a result, tests that watch an encode while it is in progress cannot see it mid-flight. Each rendered frame should take a realistic few milliseconds, as it does on real hardware.

The FrameTime shadow intercepts eglPresentationTimeANDROID, hands the drawn surface's frame to CodecSurface.frame with the timestamp converted from nanoseconds to microseconds, and returns true right away. Under Robolectric the whole render loop therefore finishes almost at once. The encode tests are moving away from fixed idle-and-sleep loops toward waiting until a state or screen is reached, and settings() now takes a tone length. Both changes suggest tests that want to catch the encode while it is still running, which instant frames make unreliable.

I'll make each presentation call sleep for 5 ms after the frame is passed on, so encode time grows with the number of frames, roughly as it does on a device. Putting the delay inside the shadow is simpler than throttling the worker itself, and production code stays untouched. The tradeoff is that long tones make the tests slower, so tests should keep their tones short unless they need an encode in progress. I'll also update the KDoc to mention the device-like delay.